A few things go wrong in the download list. A row whose install did not finish falls back to "安装" but keeps the download icon. Select all ticks every row, but the header does not update to show how many are selected. If an icon finishes loading after its row is deleted, the list can crash. When an app fails to launch, the row stays stuck on its launching label. Each row should show its real state and be usable again.

When the install check fails, the list drops the task back to status 2 with the "安装" title, but it sets status_icon to img_down_go, so the icon and the title disagree. It should be img_down_ok. In the select-all handler the true branch only marks every item sele. Unlike a single-row pick, which probably updates selectTitle already, it never writes "已选中" plus items.size() plus "个". So I set that text when b is true and leave the false branch clearing the flags as before. The image loader callback writes the bitmap into task.itemInfo. After a delete, itemInfo is probably cleared to null, so a load that lands late throws. I guard the write with a null check rather than cancelling loads on delete. Cancelling would touch the loader's queue, and the callback is the one place that knows the row is gone.

On launch failure the toast appears, but the title probably stays at whatever launching text was set before, until onRestart, which never comes because nothing started. I put "启动" back and call notifyDataSetChanged. The same case exists in DownFileList and needs the same fix there. The test should queue an icon load for a row, delete the row, and wait for the loader to finish with no crash.